The share screen builds the FileProvider authority the same wordy way in six places: Twitter, Facebook, Google+, the generic share, WhatsApp and `shareImage`. Each one wraps the package name in `String.valueOf`, feeds it into a `StringBuilder`, appends ".provider" and calls `toString()`. The authority must match the provider declared in the manifest, or sharing fails with only a printed stack trace. The current form makes that hard to check at a glance. I want each site to read plainly as "package name plus .provider", with sharing behaving exactly as it does now.

Each share branch in `DL_ShareActivity` calls `FileProvider.getUriForFile` with an authority built the same way. It wraps `getApplicationContext().getPackageName()` in `String.valueOf`, passes that to a new `StringBuilder`, appends ".provider" and calls `toString()`. The result is the package name followed by ".provider". That string has to match the provider in the manifest, as the comments already say. Otherwise `getUriForFile` throws, and the surrounding catch only prints the trace.

Nothing is broken here. The problem is readability. The important value, package name plus ".provider", is buried in builder plumbing, and it appears six times: the Twitter intent, the Facebook intent, the Google+ `ShareIntentBuilder` stream, the generic share `uri`, `whatsappUri`, and the `uri` in `shareImage`. Anyone checking the authority against the manifest has to read through each chain. Plain string concatenation says the same thing directly, and javac produces equivalent string-building code for it anyway.

I need to be sure the rewrite is exactly equivalent. `String.valueOf(Object)` turns a null into the text "null". Java's `+` on a null String reference also produces "null". So even in the unlikely case that `getPackageName()` returned null, both forms give "null.provider". For a normal package name they are identical. The `File` arguments stay the same in each branch: `imagePath`, `str`, `gplusPath`, `path`, `file`. So do the intents, types, flags and chooser text. Only the expression that builds the authority changes.

The repetition invites pulling the authority into one helper or field. I'm not doing that here. A shared value would change the structure of six branches and raise a question about when it is initialised relative to `getApplicationContext()`. I'd rather keep this a mechanical, line-for-line swap that is easy to review, and leave consolidation as a possible follow-up. I also leave the catch blocks as they are. They only print the stack trace, and changing error handling is outside this cleanup.

The same pattern appears in `DL_MyCreation`, where the path to the creations folder is built with a `StringBuilder` chain. There I rewrite it as concatenation too. I keep the `File.separator` followed by the leading "/Vehicle Services/DL Status" exactly as it is, because the comment there notes that `File` collapses the doubled separator. Fixing that is a separate change, and keeping it means the folder that `listFiles` reads stays the same. Other classes may build strings the same way and probably deserve a look, but I'm not touching anything beyond these sites.

A test should pin down that the authority passed to `getUriForFile` equals the application's package name with ".provider" appended. Ideally it also resolves a content Uri for a file under the provider's configured paths without throwing, which shows the string still matches the manifest. A check for `DL_MyCreation` should confirm the built path still resolves to the "Vehicle Services/DL Status" folder under the public Pictures directory, so the grid keeps listing the same files.